Several Swing windows fetch their ResourceMap using a redundant cast of Application.getInstance(BibliotecaCirculacao.class) to BibliotecaCirculacao. In some places they also use fully qualified class names. This adds noise and compiler warnings without doing anything. The lookups should read cleanly, with no change in behavior.

In JanelaEscolheBibliotecaOperacao the button setup gets its ResourceMap by calling Application.getInstance(BibliotecaCirculacao.class). It casts the result to BibliotecaCirculacao and then calls getContext().getResourceMap(JanelaEscolheBibliotecaOperacao.class). The cast is probably redundant because getInstance is generic in the class argument. It already returns that type, and getContext lives on Application anyway. So the cast adds nothing at runtime. It only clutters the code and likely triggers an unnecessary-cast warning. FormIdentificacao has the same pattern, plus fully qualified org.jdesktop.application names.

I am dropping the cast in each place and keeping the call chain the same, so the same resource map is returned. I am not adding a shared helper, because each form asks for a map keyed to its own class. In FormIdentificacao, the short names ResourceMap and Application need imports. Those imports still need checking there and in the other forms that change. No new test is needed. Compiling the project, and seeing that the button text and form title still load from resources, is enough.